The generated binding class for the project detail screen does not compile. Its constructor does work before calling the superclass constructor. It refers to resource and helper names that do not exist in the project, and it overrides base-class methods under short names that match nothing in the data binding library. Several sibling binding classes have the same problems. I want these bindings to build against the standard AndroidX data binding API and the project's real `R.id` resources. The screen should still bind the logo, title, count and included toolbar as it does today, and the optional shimmer and no-results views should stay null when absent.

Right now the `ProjectDetailBinding` constructor calls `ViewDataBinding.mapBindings` and then pulls thirteen local variables out of the returned array. Only after that does it call `super(...)`. Java does not allow statements before the superclass constructor call, so the class cannot compile as written. On top of that, the view ids are read from `R.ViewIdResources`, text is set through `adapters.TextBindingAdapter`, and the no-results include is bound with `layouts.NoResultsBinding`. The lifecycle overrides are named `k()`, `i()`, `d()`, plus calls to `c()`, `o()` and `f()`. I can't tell what those short names are meant to be. They don't line up with `ViewDataBinding`, whose methods are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyChange` and `requestRebind`. Sibling classes such as `DeveloperItemBinding`, `BathroomItemBinding` and `CallDetailsScreenBinding` carry the same pattern, so I'll fix them the same way.

For the constructor ordering I see two options. One is to inline every cast into the `super(...)` argument list in the public constructor, but that would call `mapBindings` more than once or leave nowhere to hold the array. The other is to keep the public signature and have it delegate with `this(...)` to a private constructor that takes the already mapped `Object[]`. The private constructor can then call `super` first with casts taken straight from the array. I'm going with delegation. It keeps a single `mapBindings` call, and the public signature callers use stays the same. Views that the base class doesn't receive, like the scroll view, `textView44` and the toolbar layout, can still be read into locals after `super` returns.

The superclass argument types need care. The included toolbar at slot 7 and the no-results include at slot 6 must match what `ProjectDetailBaseBinding` declares. As far as I can tell those are `IconRowBinding` and `EmptyRowBinding`, not `CallOptionsBinding` and `NoResultsBinding`, but I still need to check that against the base class signature before relying on it. The null checks on slots 5 and 6 must survive the move into the argument list, so shimmer and no-results stay null when the layout lacks them. The comment explaining that should move with the checks.

The remaining renames follow the library. `binding.B = this` becomes `setContainedBinding(binding)`, which is how an included binding gets linked to its parent. The root tag moves to `R.id.dataBinding`. `toolbarBinding.f()` becomes `executeBindingsOn(toolbarBinding)`, so the include is executed through the parent's own path. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the image path through `ImageLoader.load` stays as it is. The dirty-flag logic is left alone: `invalidateAll` still overwrites with `0x8`, the project setter still ORs in `0x4`, and the execute pass keeps its locking.

Once the resource references change, the `VIEWS_WITH_IDS` entries need `R.id` constants for every listed id. That means shimmer_layout, noResults, toolbar, project_desc, scrollView3, textView44, recyclerView and textViewSort must all exist in the layout resources. If any are missing, the build will say so. The slot numbers and the `INCLUDES` setup for `call_options` at slot 7 stay the same.

A test should inflate the project detail layout and create the binding. It should then check three things: the root's `R.id.dataBinding` tag returns this binding, `hasPendingBindings` reports true right after construction, and after setting a project and executing pending bindings, the title and count views show the expected text. A second case should use a layout variant without the shimmer and no-results views and confirm construction succeeds with those fields null. Applying the same checks to the developer and bathroom item bindings would cover the shared constructor pattern.